The clip decoder for stored bundle state still relies on the precondition helper in the `LogSink` package, which is being retired across the project. It should use a maintained shared argument check instead, while still rejecting a stored negative start or invalid end exactly as it does today.

Today `BundleStateDecoder` builds an `Entry.Clip` from a `Bundle`. It reads the start with a default of 0 and rejects it through `Preconditions.checkArgument` only when a negative value is stored. It reads the end with a `Long.MIN_VALUE` default that marks a missing end, and that default passes the later `checkArgument(valid)`. The relative-to-window flag defaults to false. The only problem is the dependency: `Strings2.Strings2.LogSink.Preconditions` is going away. Sibling files are moving off it too, some to the `AbstractRowBinding` copy and one model class to `base.util.Checks.verify`.

For this decoder I want a plain argument check with the same contract, so both call sites become `checkArgument` on the shared helpers class. I still need to confirm that it throws the same exception type on false and does nothing on true, so callers see no difference.

Tests should pin down four cases:
- A stored negative start throws.
- A missing start decodes as 0.
- A missing end passes.
- Missing flags come back false.